When one editor closes and another opens in the same app process, the second editor's Compose screens read a stale Koin instead of the running one, which can break screens like the Cells insert menu. Tests currently work around this per test class. Compose content should always use the currently running Koin so editors opened one after another behave correctly.

Right now CollaborationScreensTest, like several other screen tests, has an @After tearDown that calls forgetComposeKoin. Koin-compose keeps the first Koin it sees in the process. Each editor Activity starts Koin and stops it on close, so a later editor's composables would resolve against a stopped context. The tests paper over this by resetting that cached Koin between tests. That hides a real problem: the host opens documents one after the other in one process, and a test that opens two editors inside a single test gets no reset between them.

I'd rather fix it where the content is hosted. I'll wrap TestableContent's content in KoinContext so it reads the running Koin. Then the per-test tearDowns in this class, FontPickerTest, ShareProtectBrushTest, CellsScreen and SharedScreensMoreTest can go, together with the imports they used. SharedScreensMoreTest keeps only closePresentation. A new test should open and close a docs editor, then open a spreadsheet and check that its insert menu's last tab shows the add-image text.